The cart module keeps its own hand-written bindings that duplicate shared ones. One is for the product term row, which is a single ImageView root. Another is for the absent-product short row, which has an image, a title and a subtitle. We want these rows bound through the shared binding classes in app.binding. That way the same layouts are not wrapped twice, and the per-module boilerplate shrinks.

Today ItemCartProductTermBinding only casts the root to ImageView and exposes it. ItemCartAbsentProductShortBinding finds imageView, titleView and subtitleView under a LinearLayout root. ImageBinding and ImageDoubleTextBinding in app.binding hold the same shapes, but they have no static bind(View), so the cart code cannot reuse them. I am giving ImageBinding, ImageDoubleTextBinding and LinearTextBinding a bind(View) that casts the root, and the last two also look up the ids. Then I delete both cart classes. I am deleting rather than delegating, because a thin wrapper would keep the duplication. ImageDoubleTextBinding names its image iconView, so CartAbsentProductsAdapter must load the picture into iconView instead of imageView.

The term and total view holders switch to CartProductTermImageBinder and TotalBindingFactory. So ItemCartSummaryTotalBinding's comment should say it now covers only item_cart_summary_loan. The unused ImageView import in the absent-products file goes away. A few findChildViewById calls need an explicit View type argument. A test should check that bind on each row root returns the expected views, and that a wrong root type fails the cast.